The audio split and trim code is cluttered with casts and conversions that do nothing, such as wrapping a rounding result that is already an int. This makes simple progress and time-label code harder to read. It should be tidied without changing any displayed text or behaviour.

In SplitAudioFirstPartHandler, `percent` is a float, and `Math.round(float)` already returns an int. So the `(int)` around it is a no-op before the value is concatenated into `newProgress`. Dropping it leaves the "N % (elapsed/total)" message the same, including rounding, because the float overload is still the one chosen. I leave the rest of that line alone, including the elapsed-time expression passed to `AudioUtils.formatElapsedTime`. Touching it could change output, and this is meant to be a readability pass only.

The same kind of noise turns up in the seek-bar and trim listeners. Examples are `(long) progress` where widening happens anyway, `Integer.parseInt(String.valueOf(sec / 60))`, chains of `(double)` and `(float)` casts in the thumb-position maths, `(float) startMs / 1000.0f`, and `(ViewGroup) null`. I clean those up together, checking each time that the promoted type and the overload picked stay the same. A test should confirm that for a sample ffmpeg time line the progress string is unchanged, for example that 50% of the duration still prints as "50 % (…)".